The search UI's shared state object that flows from SearchScreen down to keys, rows and recent chips goes by a name suggesting it only tracks selection, which misleads anyone reading the rendering code. I want it presented under a more general state-holder name everywhere it is declared, passed or cast, with no change in behaviour, so the code reads accurately.

InputWidgetContent serves two variants. Variant 1 stores a SelectionState in the Object-typed text field and an Action in callback. When invoked, it casts text back to SelectionState and hands it to SelectionRenderer.RecentChip. The same type appears in the signatures of SelectionRenderer's ChannelSection, GuideList, SearchPanel and KeyButton. It also appears in the captures and casts of ContentRecomposeLambda, UiRenderLambda and ValueLambda. The object is the one state SearchScreen owns and threads down the tree. Since the type is becoming StateHolder, every reference has to follow it, or the constructor signatures and casts will fail to resolve.

I keep the parameter name selectionState in the constructor so the body, which stores it into this.text, is unchanged, and I only swap the type and the cast in the variant 1 branch. The class doc comment should mention the new type. Variant 0 (String text plus AppResources language) is untouched. Even though the fields stay Object, a stray old cast would fail to resolve at compile time, so I should search for any leftover SelectionState casts. A test should build variant 1, invoke it with a composer, and check that RecentChip receives the same holder instance with no ClassCastException.